SingleSetDialog, the room settings popup, still builds against an older BasePopupWindow API. It uses a four-argument super constructor and overrides single-letter hooks (a(), j(), l()) that the popup library no longer provides. The dialog needs to compile and behave as before against the current library, with the same layout, the same click callbacks, and slide-in/slide-out animations.

Today the constructor calls super(context, 0, 0, 0). It relies on the base class calling the overridden a() to inflate R.layout.single_set_popwindow through a(int). Show and dismiss animations come from l() and j(). The library now offers a three-argument constructor, createPopupById for inflation, and onCreateShowAnimation/onCreateDismissAnimation. I'm moving this dialog over the same way I'm moving SingleMenuDialog, so the two stay consistent.

The base class will probably no longer call the content hook itself. So the constructor must call setContentView(onCreateContentView()) after storing context and callback. The click lambdas read callback, and it has to be assigned before inflation. onCreateContentView is no longer an override, so it loses @Override. The animation bodies stay the same; l() becomes the show animation and j() the dismiss one. A test should pin down three things: the view finds room_info, room_set and note_set; the clicks reach the callback; show slides in from below and dismiss slides out downward.